The depth save-result screen loads and shows a native ad through methods with unclear one-letter names: a static `a` to fetch the icon, and overloaded `a` calls to set the listener, register clickable views and load the ad. The error callback is also just `a`. Because only the arguments tell these apart, the code is hard to read and easy to break. The screen should call the ad SDK by its descriptive names, with the same ad behaviour.

The activity builds a `NativeAd` with a placement id and then calls `nativeAd.a(...)` three times. Each call does a different job: it attaches an `AdListener`, registers `adContainer` with the title and call-to-action views, and starts the load with `NativeAd.MediaCacheFlag.e`. The icon is fetched with the static `NativeAd.a(nativeAd.c(), adIcon)`. In the listener, `a(Ad)` handles a successful load and `a(Ad, AdError)` handles failure; the two differ only by parameter count. One wrong argument type silently picks a different overload, so I want each call site to state its intent: `downloadAndDisplayImage`, `registerViewForInteraction`, `setAdListener`, `loadAd`, and an `onError` override.

I'm limiting this pass to those call sites. Getters like `g()`, `c()` and `adError.b()`/`a()`, the `MediaCacheFlag.e` constant and the load callback `a(Ad)` keep their current names. Other files change with this, probably the SDK-facing declarations. I still need to confirm that `AdListener` really declares `onError(Ad, AdError)` and that the remaining `a(Ad)` still matches an interface method, or the `@Override`s will fail to compile. Behaviour must stay as it is: on error `nativeAd` is still set to null. A test should check that a load error clears the ad, and that a successful load together with the finished animation still leads to `showNativeAd` with the title and call-to-action registered as clickable.